The password locker's entry listing only returns the locker entries. The server response also carries the field template for a new locker, and that template is lost. The locker screen needs it to build an add form for the chosen app. The listing should hand back the whole response so the template reaches the screen.

Right now `IPasswordLockerRepository.getLockerEntries(app, page, pageSize)` is declared to return a `SingleMap<*, List<ExtensionLocker>>`, so callers only ever see the lockers. Going by the data source, the entries response also has a `template` list of `ExtensionCredential`. That is exactly what the add-locker UI needs, so I'll change the return type to `SingleMap<*, ExtensionLockersResponse>` and add the import. I'm widening the existing call rather than adding a second request for the template, because each page already carries the template.

The implementation's mapper has to decrypt the credentials inside the response and return the response itself. The paging source then uses `it.lockers` for the page contents, the empty flag and the next-key check, and pushes `it.template` into a processor. The view model's processor type changes to match. Any other implementers or fakes of the interface probably need updating too. A test should check that decrypted lockers and the template both come through, and that the empty flag is set on page 0 when `lockers` is empty.